The UI tests that drive the app against the stub server cannot easily reach the main screen's drawer sections after a real first start. Each test has to repeat the launch, wait for the leagues and pick the drawer entry itself. Row taps match only a single text and need the exact list view in hand, which is awkward when lists sit inside fragments or pagers. A failed wait says only what was not seen, not what the screen showed. Tests also need a simple way to fix the stub server's clock at a given time today so that matches are in a known state.

Today the test helper class can build a fresh or a registered app, launch activities, wait with `await`, read visible texts, and tap a row with `tapRow(AdapterView, String)`. That `tapRow` needs the `AdapterView` itself and matches a row only when its texts contain one given string. `registeredApp` also calls `app.setAppFirstLaunch(false)`, so a "registered" device skips whatever the first launch does. The section tests I am about to write want the launcher's real first start: the teams section shows and the leagues are fetched, and only then does the test switch sections. So I will drop the first-launch flag from `registeredApp` and keep only the push token and server device id. Other tests that relied on the not-first-launch state probably need a look.

For reaching a section I will add one helper that takes the app and a drawer id. It launches `MainActivity`, awaits "the leagues" until `DataBaseManager.getModes()` is non-empty, and, unless the id is 0, performs an item click on `R.id.menu_drawer_list`. I pass the id as both position and item id and the view as null, so the ids callers use must be drawer positions. Zero means staying on the first, teams, section. Waiting on the database and not on some text keeps the helper independent of locale strings.

Row tapping gets a second overload that starts from any root view and a list id. It walks the `ViewGroup` tree and, on an `AdapterView` with that id, tries the existing row match. It does not descend into an `AdapterView`'s children, because those are rows rather than containers to search. The row match now takes varargs and requires `containsAll`, so a test can say which team and which score, for example, rather than hoping one string is unique. Both overloads return false for a null input, which fits polling inside `await` while a fragment's view does not exist yet. A limit to keep in mind is that only currently laid-out children are inspected. A row scrolled off screen stays untappable, the same as today.

I will make `await` failures useful too. When the condition times out after the 30 s limit, the message will append the visible texts of the most recently started activity, if any has been started. Otherwise it stays as before. That costs nothing on success and turns a bare "not seen" into something diagnosable.

For time, I will add `todayAt(hour, minute)`, which returns a `Clock.fixed` at that local time today in the system default zone. It is handed to the stub server so that today's fixtures are reliably before, during or after play. It uses `LocalDate.now()` in the default zone, so the app and the stub agree on "today".

The tests built on this should pin down a few things. A registered device's first start lands on teams and loads leagues. `section` with a non-zero id shows that section's content. A multi-text `tapRow` picks the right row in a nested list and leaves other rows alone. A deliberately failing `await` reports the screen's texts. New imports for `ViewGroup`, `ListView`, `R` and the `java.time` classes come along.